The offline gym SKU list adapter does not build. Every view field in its normal and wallet-recharge holders carries a bare `@BindView` with no view id, so ButterKnife cannot bind anything. The adapter also uses a dp-to-px helper that the rest of the module is moving away from. I want each holder field bound to its real layout view, and the sizing call switched to the project's standard helper, so the adapter compiles and shows its SKU rows correctly. It should behave the same way as the home gym SKU adapter.

Right now `NormalHolder` and `RechargeHolder` in `OfflineGymSkuAdapter` declare their TextView and ConstraintLayout fields under `@BindView` with no argument. ButterKnife needs an id there, so the annotations are invalid. Separately, the generated binding classes already pair each field with a resource id: `tvName` with `tv_student_name`, `tvLinePrice` with `tv_line_price`, then `tv_money`, `tv_discount_tip`, `tv_amount`, `cons_layout` and `tv_recharge_offer`. The recharge holder uses `tv_extra_money`, `tv_money`, `tv_amount`, `cons_layout` and `tv_recharge_offer`. Those binding classes call a lookup method named `Utils.c`, whose meaning is unclear and which probably does not match the ButterKnife runtime in use.

The fix is to write those same ids into the annotations, so the source and the binding classes agree. I take the ids from the existing binding classes rather than guessing from field names. The clearest case is `tvName`: in this adapter it is bound to `tv_student_name`, while `HomeGymSkuAdapter` binds its `tvName` to `mTvName`. Copying the home adapter's ids would silently bind the wrong view or fail at runtime. Both holders bind `tv_money`, `tv_amount`, `cons_layout` and `tv_recharge_offer`. That is fine because each holder inflates its own item layout, but I still need to check that both layouts actually define those ids with the declared view types.

In the same file, the two item-selection paths compute `lp.bottomMargin` through `DensityUtils.dp2px(this.context, 20.0f)`. Other adapters in this set are moving to `SizeUtil.dp2px` from the player component package. I will swap the import and both calls to that helper, keeping the arguments the same, so the 20dp value does not change. I should confirm that `SizeUtil.dp2px` takes a Context and a float and returns an int. If it does not, the assignment will not compile.

Other files have to change too. `HomeGymSkuAdapter` and `BloodPressureMonthAdapter` get the same treatment, and the two `_ViewBinding` classes for this adapter should call `Utils.findRequiredViewAsType`. A useful test inflates each holder's item layout, constructs the holder, and asserts that every annotated field is non-null and of the declared type. It should also check that `tvName` resolves to the `tv_student_name` view.